In the void history result screen, paging back to the previous server page misbehaves. After the previous page loads, the pager should land on that page's last record, and the pager's page count should stay steady while a fetch is in flight.

Right now CustomPagerAdapter.getCount() asks receiptMasterVO.getPageAdapterCount() every time it is called. A fetch changes the server page index, and with it the dummy first and last slots, before the new page arrives and a new adapter is set. So the old adapter can report a count that no longer matches the data it is showing. Freezing the count in a final field when the adapter is built keeps each adapter matched to the page it was made for. This is lighter than calling notifyDataSetChanged at the right moments. BetHistoryResultActivity gets the same fix.

The previous-page branch also calls setCurrentItem with getCurrentRecIndex(). Going back should put the user on the last record of the earlier page, so getLastRecPageIndex() is the right target. It probably already includes the dummy-slot offset, but I still need to check that. A test should cover two things: the count stays fixed while a fetch is pending, and after a previous-page load the item shown is that page's last real record, not a dummy slot.